The study module's exam entry screen is out of step with the rest of the module. It still gets its resources through a separate resource-holder class instead of the module's generated resources, which the video and e-board screens are also dropping. Its calls into the exam presenter and its result-view callback still use the older "get"/"show" wording. The screen should match the shared presenter and view contract and the module-wide resource references, so that the exam flow builds and behaves as before.

Right now StudyExamActivity imports StudyResources and builds its WaitDialog with StudyResources.StyleRes.WaitDialog. It starts a request with ((ExamPresenter) presenter).getExam(actId, taskId, doAgain) and receives the result in an overridden showExam(StudyExamBean, ArrayList<StudyIntegratedBean>). The other study activities are moving off StudyResources and R2 onto com.ixlavia.study.R, for example in @BindView and findViewById. This screen should follow, so the dialog style becomes R.style.WaitDialog. I still need to check that the module's resources define a WaitDialog style; otherwise this screen fails to build. I'm not putting a fallback style in the activity, because that would hide a missing resource.

For the presenter and view contract, I'm renaming the call to loadExam and the callback to onExamLoaded. The callback keeps its @Override, so ExamResultView has to declare onExamLoaded with the same parameters and ExamPresenter has to expose loadExam(actId, taskId, doAgain). Both probably change alongside this one, and any other implementer of ExamResultView needs the same rename. The body of the callback stays as it is: the getReturnApp() check and the bundle carrying "StudyExamBean" are unchanged. A test should pin down three things. requestExam forwards actId, taskId and doAgain to loadExam. A loaded exam with a non-empty returnApp still goes through the bundling path. showLoading creates the dialog only once, non-cancelable on outside touch.